The exam paper point item binding refers to its two text views as titleText and countText. The item layout's field names are changing, so those names no longer match and the binding will not compile. The binding must set the point description and point name on the item's two text views under their new names.

Right now the constructor clears the tags on this.titleText and this.countText. Then executeBindings, under the 0x3 dirty mask, puts paperPointPointDesc into titleText and paperPointPointName into countText. The item layout probably renames these fields to firstText and secondText in the generated ExamPaperPointItemBinding superclass, and the old references will stop resolving.

I will rename both references in the tag setup and in the setText calls. The mapping has to stay exactly as it is: the description goes to the first field and the name to the second. The names are generic, so it is easy to swap them by mistake. The super constructor's argument order, bindings[2] then bindings[1], stays the same. Related bindings are being renamed at the same time, for example titleText becomes numberText in the answer card and submitButton becomes commitText. I still need to check the layout XML ids. A test should confirm that binding a paper point shows the description in firstText and the name in secondText.